In CrystalBotBrain, the Javadoc that explains how the next phase is chosen sits above the field declarations, so it reads as if it documents the `bot` field. It should sit on `decidePhase`, so the docs attach to the right member and tooling shows them there.

Right now the comment about choosing the next phase, which says checks run in priority order and the first match sets both phase and phaseTimer, is placed directly above `private final CrystalBotEntity bot`. Javadoc binds to the next declaration, so that text is attached to the field, and `decidePhase(double dist, double heightDiff, class_3222 target)` has no doc at all. Rewriting or duplicating the text is not what's needed. The wording already describes `decidePhase` correctly, so I'll move the block unchanged to just above that method's signature. No logic changes, and the fields keep their order and modifiers.

CrystalBotInventory has the same misplacement. Its comment about plain counts versus equipped stacks sits on `bot` rather than on the count fields, so I'll move `bot` above that comment there too. No behaviour changes, so there is nothing new for a test to cover. A build check that the code still compiles is enough.